The static helper that builds and shows message dialogs is called `MessageDialog2`, and that name says nothing about what it is for. Other unclear names sit near it, such as numbered request codes and `newInstance2`. Rename them so the code tells readers what they do, and keep dialog behaviour exactly as it is today.

In BaseFragment, the session-expiry path calls `application.logout()` first. It then calls `MessageDialog2.showIconDialog` with the remind icon, the message, and a `LoginRedirectListener`. The class itself is a plain static utility, so the "2" suffix is noise, and it hides the class's role next to `MessageDialog`. I'll rename the class to `MessageDialogUtil`. I considered folding these statics into `MessageDialog` itself. I'm renaming instead because it's less churn, and listeners across the project already reach into the public static `dialog` field to dismiss it and set it to null.

This has to be a rename everywhere at once, or the build breaks. That covers the imports and calls in BaseFragment, ResponseHandler, HomeFragment, TipsClickListener, ExitClickListener and LoginRedirectListener, and the javadoc link in the class itself. Any other callers still need a grep. I'm also tidying nearby names: descriptive request-code constants, `newInstance`, and constructor parameters. No behaviour should change. Compiling the project, plus a quick check that the logout dialog still redirects to login, is enough.